The long-click listener for address tags, address fields, tab containers, tab snippets and text input holders reads each view class's Companion into an int local. That does not match what Companion is, so the code is wrong and likely won't compile. It should read each companion as its own type, and the long-click results must stay the same.

Right now, every case in the switch on this.type assigns a view class's Companion, such as AddressTagItemWithTextView.Companion or TextInputLayoutHolder.Companion, to a local declared as int. The local is never used. It only touches the companion and so probably forces class initialisation. A Kotlin companion object is an instance of the nested Companion class, not an int, so that assignment has the wrong type. Other listeners in the project are getting the same treatment: they move from int placeholders like initialValue or classInitTrigger to the real Companion type.

I'll keep the reads, since dropping them could change when those classes initialise, and only declare each local with the matching nested Companion type. Cases 0 through 4 still return true and consume the long click. The default case still returns false. A test should confirm those return values for each type and check that the file compiles against the real companion classes.